In the device-management unlink confirmation dialog, the click listeners for the confirm and cancel buttons have opaque names, `a1` and `a2`. A reader cannot tell which handles the unlink and which dismisses the dialog without tracing the code. The wanted outcome is names that state each listener's role, with the dialog behaving exactly as before.

In `onCreateDialog`, case 0 builds two anonymous `View.OnClickListener`s. The first reads the name and id of `rowItem.get(position1)` and goes on to unlink that device. The second just calls `removeDialog(0)`. They are wired to `okClick` and `cancelClick` after the `AlertDialog` is created with no builder buttons, so these two listeners are the dialog's only actions. With names like `a1` and `a2` it is easy to swap them when editing. I'll rename them to `unlinkListener` and `cancelListener` and update the two `setOnClickListener` calls to match.

This is only a rename of local variables. I'm not extracting the listeners into fields or methods, because they capture `position1` and `rowItem` from the activity, and moving them gains little here. Nothing outside this method refers to these locals, so no other code needs updating. The same kind of cleanup is probably worthwhile in other dialogs and adapters with placeholder names. Any test should only confirm that OK still unlinks the selected device and cancel still removes dialog 0.